If a player leaves the quiz within the short pause after answering, the game does not move on. On return the next question should be showing, with the counter already advanced, so the game is not stuck on the answered question.

After an answer, the game waits about 900 ms and then advances to the next question. If the player leaves in that window, the activity is paused, its state is saved and it is stopped before the delayed step runs. Swapping in the next question's fragment at that point probably fails or gets lost, because it happens after onSaveInstanceState. On return, the counter or the screen no longer matches the game. The fix should handle the pending advance so that it survives the stop or runs on resume, rather than being dropped. Fixes elsewhere may be needed too, but this test stays on the game screen.

The test should follow the real lifecycle closely. It plays level 1, answers the first question right and clicks an answer to the second. Then it calls pause, saveInstanceState with a fresh Bundle, and stop. It idles for 1000 ms, longer than the delay, and then starts and resumes. It checks that numberOfAnswer reads "3/20" and that the shown fragment is a QuestionAnswer, which covers both the counter and the screen.